The HTTP layer still models request parameters, headers and auth-challenge answers with the project's own NameValuePair2 class, while the requests themselves are built on Apache HttpClient, which has its own name/value pair interface. The OAuth signed request, the base HttpRequest, the Pris request, the connection code and the tests all pass NameValuePair2 around, and form encoding needs Apache's type anyway. I want the whole HTTP stack to use the standard Apache name/value pair type everywhere, so that the in-house duplicate is no longer needed and the code talks to HttpClient without translating between two equivalent types.

In SignedRequest, addParameter drops a pair if the name or value is null and otherwise stores a NameValuePair2 in requestParams. getRequestParams exposes that list. When the request is built, each stored pair is copied into an OAuthParameter for signing. Then, depending on the method, the pairs either go into a UrlEncodedFormEntity or are passed one by one to addParam. Besides SignedRequest, NameValuePair2 appears in HttpRequest's params and headers, in parseResponse's return type, in PrisRequest, HttpConnection, SignedRequestTask and PrisRequestTest. It cannot be removed from just one of these places, because getRequestParams and parseResponse are shared signatures that subclasses and callers depend on.

I'll switch the field and the getter to org.apache.http.NameValuePair, create pairs with BasicNameValuePair, and use the interface in the signing loop and the addParam loop. I'll use the interface rather than the concrete class so that callers only rely on getName and getValue, which NameValuePair2 users already call. The alternative would be to keep NameValuePair2 and make it implement Apache's interface. That would leave two types in circulation and unchecked casts like the ones in HttpConnection, which only work if every element really is the new type. So HttpRequest's addParam and addHeader must create BasicNameValuePair too, and those casts must move to NameValuePair at the same time. Otherwise a leftover NameValuePair2 would cause a ClassCastException at runtime.

The null guard in addParameter is kept. Signing order and encoding are unchanged, because only the pair type changes. SignedRequestTask needs its import and loop types updated. PrisRequestTest should still check that parseResponse returns a header with the name "PRIS-Authorization" and the expected digest value. A test for signed requests should probably check that parameters added before the build appear both in the signature base and in the form body or query.